Several local variables in Cropper have names that mislead anyone reading the code. The pick intent and the external cache directory are named as if they were getter methods. The canvas is named as if it were an image. The list of human-readable labels for denied permissions is named as if it held permission strings. This makes the image-picking, temp-file and permission code harder to follow and easy to misread. Please give these locals names that say what they actually hold, with no change in behaviour.

Cropper works, but its locals describe the wrong things. In the picker code, getPickIntent holds an ACTION_PICK intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is checked with resolveActivity and then passed to startActivityForResult, yet its name reads like a method call. In getTempImageUri, getImage holds the File that getExternalCacheDir returns, which is a directory, not an image. It is null-checked before pickImageResult.jpeg is built inside it. In the slot 17 code, newImage is a Canvas that wraps CardImages.backgrounds[17] and draws scaledFrame at 0,0 and scaledCardImage at 4,4. In checkPermissionsAndPick, listPermissionsNeeded collects display labels such as "Write External Storage", while permissionRequests holds the real Manifest strings. The first name makes it easy to think the two lists are interchangeable.

The fix is to rename each of these to match its contents. pickIntent is the intent, cacheDir is the directory, canvas is the drawing surface, and deniedLabels is the label list. I am keeping this to renames on purpose. I could also rework checkPermissionsAndPick, where a for loop over the label list calls ActivityCompat.requestPermissions with the whole permissionRequests array. Folding that into a behaviour change would make this harder to review, so its logic stays exactly as it is. Only the name it iterates over changes.

Every rename is local to a method, so the risk is in collisions. I still need to check that Cropper has no field called cacheDir or canvas that the new locals would shadow, and that nothing later in those methods already uses those names. Naming a Canvas local canvas is legal Java, because it sits next to the Canvas type without any clash. The comments near these variables still read correctly after the rename, so they can stay as they are.

The same cleanup applies to similar names elsewhere. In DeckBackChooser, the 182x256 region cut from the framed image is called scaledImage even though it is cropped, not scaled, so it becomes croppedImage. In GameDatabase.saveUndo, the parameter dealCount is stored in UndoRedealCount and handed to UndoSaveTask, so it becomes redealCount. The comment that explained the mismatch is then no longer needed. In UndoSaveTask, the catch variable e2 becomes e. None of these change any signature a caller depends on, because parameter names are not part of a Java call.

Since behaviour must not move, the code should compile cleanly and any existing tests should still pass unchanged. Tests worth having here would cover a few cases. getTempImageUri should return null when getExternalCacheDir is null, and otherwise a URI ending in pickImageResult.jpeg. After a successful save, backgrounds[17] should be a 256x256 bitmap. After a failure, it should be null. The permission path should still request WRITE_EXTERNAL_STORAGE when it is missing, and go straight to the picker when nothing is missing.